The rewarded video ad wrapper never displays anything. Its show() always returns false, so callers can never present a loaded reward video. The load-state flag also starts out as true before any ad has loaded. Showing a loaded ad should actually display it and report success.

Right now show() in RewaredAds just returns false, so a loaded mttRewardVideoAd is never displayed. The constructor also sets isLoad to true immediately after registering the lifecycle callbacks, which claims an ad is ready before any load has completed. I'll start isLoad at false. I still need to check whether the load callbacks set it to true and whether anything reads it.

For show(), I'll take a local copy of mttRewardVideoAd. If contextActivry or the ad is null, I return false. Otherwise I clear the field so the same ad can't be shown twice, and call showRewardVideoAd on the UI thread through runOnUiThread, since show() may be called from a non-UI thread. Clearing the field before posting the call means a second quick show() returns false. A test should check three things: show() returns false with no ad, returns true once with a loaded ad, and then returns false again.